Field 10 of Link (and the matching fields in Batch, Reference, Envelope, Report and Record) is typed as CityInfo. The data actually carried there is ResourceChanges, so callers get the wrong Java type and the wrong nested schema is used when reading and writing. Retype these fields to ResourceChanges so encoding and decoding match what is really sent.

Today Link keeps `primary` as a CityInfo. `getPrimary` hands back a fresh, unstored CityInfo when the field is null. `mergeFrom` merges tag 10 through `CityInfo.getSchema()`, and `writeTo` writes tag 10 with that same schema, only when `primary` is non-null. The tag number and the merge-on-repeat behaviour are correct. Only the nested message type is wrong. So I am changing the field type, the getter's return type, the default it creates, and the schema passed to `mergeObject` and `writeObject`. I will also fix the comment so it names the right type.

I could add a second field or some adapter to convert between the two types. But this is a straight type correction in the generated-style message, so retyping keeps tag 10 on the wire unchanged and costs least. `secondary` and tag 20 stay as they are. The same retyping has to land in Batch, Reference, Envelope, Report (there on tag 20, `info`) and Record. Callers of `getPrimary` that expect CityInfo probably need a look too.

A test should round-trip a Link with a populated ResourceChanges and check it comes back equal. It should also check that a null `primary` stays null after the round trip, that `getPrimary` then returns an empty ResourceChanges, and that a repeated tag 10 merges into the existing object rather than replacing it.